The item content lambda does not build. It implements Function3, but its override is named `i` rather than `invoke`, so the interface method is never implemented. It also reads font weights through the unclear fields `FontWeight.i` and `FontWeight.h`, which do not resolve to the named weights. I want the lambda to compile and to keep the same bold skill title and semi-bold reward text, with each weight written so a reader can tell which one it is.

Today `ItemContentLambda` declares `i(Object, Object, Object)` under `@Override`. Function3's only abstract method is `invoke`, so the annotation has nothing to override and the class never fulfils the interface. Two branches also pick a font weight through fields whose names say nothing. The skill-name branch reads `FontWeight.i` for its titleMedium text, and the reward branch reads `FontWeight.h` for the labelMedium reward string. The sibling classes `HiredWorkerCard`, `ItemKeyLambda` and `ButtonContent` have the same two problems: a misnamed override and one-letter weight or arrangement fields.

The fix is to rename the override to `invoke` and leave its body alone, so the variant switch and its default path still behave as they do now. For the weights I resolve through the companion accessors, `Companion.getBold()` where `i` was used and `Companion.getSemiBold()` where `h` was used. The sibling files are moving to this mapping for the same two fields, and it matches the intent: a bold title and semi-bold emphasis text. I considered declaring local constants for the weights instead. I'm not doing that because the other files are moving to the companion getters, and keeping one style makes them easier to search.

The `TextKt.b` calls keep their arguments, including the trailing flag ints, because only the weight expression changes. The comment in the skill-name branch still calls the weight `FontWeight.i`, so its wording needs a look. A test should check that each variant renders its expected text with the bold or semi-bold weight, and that the lambda can be used as a Function3.